Getting the font attribute for a list level's number from the bridge goes through a thin helper that adds a layer between the bridge and BNUtility. The bridge should build it straight from the level's own font attributes and still return a usable result when the level has none.

Today getFontAttribute in WPBridge only hands the target document and the ListLevel to ListUtil.getFontAttribute. That indirection belongs with the duplicate wrappers being cleared out elsewhere, such as the alias methods in AttributeUtil, AttrHelper and RtfWriter. So I'll build the result in the bridge directly. I read levelStyle.getFontAttributes(), wrap the short array in a new ESimpleAttributeSet, and pass that with targetDoc to BNUtility.changeFontAttribute, which returns the TextAttribute2. This needs the ESimpleAttributeSet import.

The edge case is a level with no font attributes of its own. In that case getFontAttributes() may return null, so I substitute an empty short array rather than pass null into the set. I still need to check what the ListUtil helper did in that case, so the bridge keeps the same behaviour. Other callers of ListUtil.getFontAttribute probably need the same treatment before that helper can go. A test should cover two things. A level with font attributes should give the same TextAttribute2 as before. A level whose attributes are null should still return a result without throwing.